Generic data binding code that sets layout variables by ID cannot set the board on board card items, because this binding class does not handle variable assignment. The board should be assignable through that generic path, with the card rebinding just as a direct setter call makes it rebind.

Right now this binding keeps the board in a field that the base class probably declares, and setBoard writes that field, ORs dirty bit 1 into dirtyFlags, and requests a rebind. The rebind reads the field and acts when bits 1 or 2 are set. Nothing here routes a variable assignment by ID to setBoard. Anything that binds items through setVariable, such as a generic adapter, therefore cannot set the board on this layout. Many sibling bindings have the same gap, so I am adding a setVariable override everywhere. The base board field also probably gets renamed from mBoard to board, and the reads and writes here have to follow that rename.

I will have setVariable delegate to setBoard when the ID is 1, the board ID that setBoard already notifies with in the sibling implementation. It should return true in that case and false for any other ID. Sending the call through setBoard, and not writing the field straight, keeps the write-then-dirty-bit ordering and the rebind request in place. A test should check that setVariable(1, board) stores the board and triggers a rebind, and that an unknown ID returns false and leaves the state unchanged.